Several test classes each carry their own copy of the "main menu → new game → skip the intro → start map" sequence. The copies differ in frame counts and checks, and some return before the map is actually loaded. All tests should reach the game the same dependable way.

In WorldMapTest, inGame() goes to the main menu, presses -5, waits 12 frames, presses -5 again, waits 2 frames and then casts canvas.screen to GameScreen. SaveTest and EndingTest have the same copy. MapTest, EventTest and BattleTest do something stricter: they wait 15 frames and then untilState(2, 500). The 12-plus-2 version never confirms that the start map (state 2) was reached. So world-map tests could begin mid-transition. Today they probably pass only because of timing.

I'll put one newGame() helper in GameTestSupport. It follows the stricter path: after the first key it asserts screenState 77, the intro, then waits 15 frames, presses -5 and waits for state 2. Here I delete inGame() and call newGame() in both tests. The helper's name clashes with MapTest's own newGame() and EventTest's @Before newGame(), so those become startMap(). The world-map assertions should then hold as before: scene 0 unlocked, scene 1 locked, and state 72 after openWorldMap(0).